The format scheme's setters for background fill formats, fill formats and line styles ignore the lists they are given. They return the argument but swap in a fresh empty list, so the theme format data a caller assigns is silently lost. Assigning these lists should actually store them, so that later reads give back what was set.

Right now setBgFillFormats, setFillFormats and setLnStyleScheme each assign a newly built empty ListSupport to the backing field (m_bgFillFormats, m_fillFormats, m_lnStyleList) and then return value. The argument only goes back to the caller. The doc comments even describe this as replacing with an empty list, and one comment says outright that the argument is not stored. Anything that loads or copies a theme through these setters ends up with empty format lists. The fix is to assign value to the field and keep returning it, and to reword the comments to say the method sets the list. I'm not going to copy the list defensively. The getters probably expose the field directly, and storing by reference is the simplest consistent behaviour.

One edge case is a null argument. Before, the field always ended up non-null. After the change, null gets stored as is, so readers of these fields may need a look. The sibling FormatScheme class in another file has the same bug and gets the same change. A test should set each list and check that the matching getter returns the same instance with its contents intact.